Several controller tests rely on `tercero_preferencia_nombre` having no row in ConfiguracionValores and so falling back to the trade name. The test for route stops should set that value to 0 itself. That way it checks its own expectation and does not rest on whatever the default is.

At present the route-stop test in RutaTerceroControllerTest asserts that a stop shows "Bar Sol", the trade name. It seeds nothing in ConfiguracionValores, and the comment says this happens because the setting is missing. So the test only passes as long as a missing `tercero_preferencia_nombre` resolves to 0. If the default reading of a missing key changes, or the other files that change with this one start to rely on an explicit value, the test breaks or loses its meaning. Probably the default is being made stricter elsewhere, which would explain why sibling tests now seed these keys too.

I will insert the row with valorNum 0 at the start of paradasSeGuardanEnOrdenYSeBorran and change the comment to say the setting is at 0. Later in the method nothing flips the value, so an UPDATE is not needed here, unlike in the sibling tests that switch it to 1. The test should still show "Bar Sol", "Local centro" and "C2" for the first Monday stop, now under an explicit value of 0.